In RequestParamsUtils, encryptMd5 builds its MD5 hex string by hand: it takes a MessageDigest, loops over the bytes and calls String.format on each one. It also has to catch a NoSuchAlgorithmException that never really happens. The method should stay as it is from the caller's side and give the same lowercase hex output, with less hand-written code.

Right now encryptMd5 encodes the text with the given charset and hashes it with MessageDigest "MD5". It then appends String.format("%02x", b & 0xff) for each byte and wraps both NoSuchAlgorithmException and UnsupportedEncodingException in an IllegalStateException. The project already uses okio (OkHttp brings it in, probably), and okio's ByteString can hash to MD5 and give lowercase hex in one chain. I'd rather use that than keep the manual loop or write my own hex table. It also drops the NoSuchAlgorithmException branch. I should confirm that okio is a direct dependency and not only a transitive one.

Callers see no change. The charset handling stays the same, and an unknown charset still ends up as IllegalStateException through UnsupportedEncodingException. Empty text and non-ASCII text with an explicit charset are the cases to check. A test should pin known MD5 values: the hex digest of the empty string, and one of a multibyte UTF-8 string. It should also check that the output is 32 lowercase hex characters, so any server-side signature comparison keeps matching.